The order-detail view holder's binding refers to a click-listener class, DebouncingClickListener, under butterknife.internal, and so do several other reward-related bindings. The Butter Knife library the project builds against names this class differently. The bindings need to refer to the class the library actually provides, so they compile and tapping the order number still triggers the action once.

In RewardOrderDetailViewHolder_ViewBinding, the order-number view gets a `DebouncingClickListener` from `butterknife.internal`. Its `doClick` forwards to `target.onActionClicked`, and the view is kept in `viewOrderSn` so `unbind()` can clear the listener. The Butter Knife library provides the debouncing base class as `DebouncingOnClickListener`, so the import and the anonymous subclass have to use that name. I am only changing the name. The `doClick(View)` override, the debounce behaviour and the unbind bookkeeping stay as they are. I also update the comment so it names the right class.

I am not writing a local shim class under the old name. A shim would add code to maintain and would hide the mismatch with the library. The same rename is needed in the other binding classes that use this listener, such as RewardManagerHeaderViewHolder, RewardBalanceListViewHolder and CytaRoViewHolder. After that I should search the project for any remaining `DebouncingClickListener` references. A test should pin down two things: a click on `R.id` order-sn reaches `onActionClicked` once even when taps come quickly, and after `unbind()` the listener is gone.